The connection callbacks in DeviceConnector have misleading names. The Fire TV connection result handler is called AudioChunkConsumer, and the LG one is called RemoteScreenContentLambda. Neither name says what the class does. The classes should be renamed so that each name reflects the device connection result it handles, which makes the connect flow easier to follow and maintain.

In DeviceConnector, the Fire TV branch sends "firetv" as text input and then calls sessionManager.connectDevice with an AudioChunkConsumer built from connectState, searchState, scope, navController and 3. The LG branch sets PIN_CODE pairing and passes a RemoteScreenContentLambda. Both objects are connection-result callbacks, but their names suggest audio streaming and UI content. That misleads anyone reading the connect logic. I'm renaming them to FireTvConnectResult in app.ads2 and LgConnectResult in app.ui.compose. I'm keeping the packages and constructor argument order, so behaviour stays identical and only the identifiers change.

The class declarations themselves must be renamed in their own files. Every other reference across the project also needs updating, and I still need to search for those. A typealias would keep the old names alive, so I'm doing a straight rename rather than adding one. No new test is really needed. The existing connect flow should still compile and route Fire TV and LG devices to their respective callbacks with the same arguments.